Before Android 14, the IME window-mode bridge receiver cannot tell which app sent a broadcast, so it lets every broadcast through. Any installed app can then drive the window-mode and welt-link actions. On those older versions, only senders that hold this module's signature permission should be able to deliver these broadcasts. The existing package whitelist on Android 14 and later should keep working as it does now.

Right now `ImeWindowModeBridge` registers its receiver with no broadcast permission. On TIRAMISU and later that registration is `RECEIVER_EXPORTED`; below TIRAMISU it uses the plain two-argument form. `isAuthorizedSender` can only check the sender through `getSentFromPackage` from Android 14 on. Below that it returns true unconditionally, so on Android 13 and earlier nothing restricts who triggers the filter's actions, including `ACTION_WELT_WINDOW_LINK` when `wtModeEnabled` is set. My fix is to let the framework do the filtering at registration time. I'll pass a `broadcastPermission` to `registerReceiver`, on both the exported and the legacy branch, with a null scheduler. I'll reuse the module's existing `QUERY_HOOK_STATUS` permission from `ModuleStatusReader` instead of declaring a new one. That constant is package-private today, so it has to become public.

I apply the permission only when `SDK_INT` is below UPSIDE_DOWN_CAKE and pass null otherwise. On 14 and later the package whitelist already handles this. The whitelisted input-method packages probably don't hold this permission, so requiring it there would drop their broadcasts. Below 14 the same concern applies, and I still need to check whether any listed IME has to reach this receiver on older devices. I'll also update the Javadoc on `isAuthorizedSender` to say that the pre-14 pass-through now relies on the registration permission. A test should pin down three things: the permission is passed below API 34, null is passed from 34 on, and `RECEIVER_EXPORTED` is still used from API 33.